The comments in DockManagerComponent name things that don't exist in the class, such as channelManager, dockProvider, ioDispatcher, clockProvider, errorProvider and contextHolder. The constructor parameter is called componentHolder, though it is stored as applicationContextModule. A few single-use locals also make the provider wiring harder to follow. Anyone checking the order-sensitive constructor has to guess which field each comment means. I want every comment and name to match the real fields, so the wiring notes can be trusted. Runtime behaviour must not change.

The constructor builds a long chain of providers in dependency order, and the doc comment above it warns that moving a line above one of its inputs passes null. That warning is only useful if the comments along the way identify the right fields. Right now they don't. The note in inject talks about channelManager and dockProvider, but the receiver is filled from portManagerProvider and deviceCacheProvider. The SharedInstanceFactory note lists ioDispatcher, clockProvider, loggerProvider and reporterProvider, but the fields are decoratorSettingsProvider, threadSettingsProvider, listeningSettingsProvider and backgroundListeningSettingsProvider. The other comments drift the same way. A maintainer reading them is misled on exactly the point the class warns about.

The fix is to rewrite each comment against the lines it sits beside. For the alias chain, lightweightSettingsProvider, backgroundSettingsProvider and extraSettingsProvider all resolve to threadSettingsProvider, so CloudConnectionFactory really does get one instance three times. For the shared USB source, both deviceCacheFactory and usbPortProvider are built from usbManagerProvider. That replaces the invented dockFactory, channelFactory and channelProvider wording.

Two comments name fields that are used further down the constructor: backgroundExecutorProvider as the second user of executorSettingsProvider, and exchangeOwnerProvider as the other DockViewModelFactory user next to volumeReceiverProvider. I still need to check those lines so the new wording is accurate and not just a better guess. The class doc for the no-arg constructor should say "ConfigCacheHolder constructor" instead of "holder constructor", since the constructor takes a ConfigCacheHolder.

I'll rename the constructor parameter to applicationContextModule, matching the field it is stored in. The assignment then needs the this. qualifier, because the parameter shadows the field. I considered keeping componentHolder and only fixing the comment that mentions it, but a matching name removes the mismatch at its source. The applicationContextProvider comment can then say plainly that it wraps applicationContextModule, which must be assigned first.

I'll also inline the locals that only rename a value. authSource holds AuthSourceFactory.INSTANCE for one use, so I'll pass the INSTANCE straight to AuthProviderFactory. The local was typed as ProcessorCountFactory, so I need to confirm that the same AuthProviderFactory constructor is still chosen when it receives the INSTANCE's own static type. emptyProvider reads cfs.a twice, with a comment explaining that both reads give the same field. Passing cfs.a directly to DeviceIdFactory and ThreadCountFactory makes that comment unnecessary. This is equivalent as long as nothing between the two reads reassigns cfs.a, and building a DeviceIdFactory probably doesn't. Every provider assignment keeps its current position, so the dependency order is unchanged.

Since nothing is meant to behave differently, the useful test is a construction test. Build the component from a ConfigCacheHolder, inject a StartReceiver, and assert that portManager and dockStateUpdater are non-null and are the instances from portManagerProvider and deviceCacheProvider. That would catch a wrong field assignment, such as losing the this. qualifier on applicationContextModule, or an inlining that changed which factory is called. No other file needs to change.